The comments on the type switch in DialogClickListener, and in the sibling listeners, include an aside about how each class was put together. Readers do not need it, and it distracts. The comments should only say what the branch is and that the app never uses it, with no change in behavior.

DialogClickListener switches on `type`. Type 0 tags the "Wifi Panel access type" event, and type 1 casts the fragment to WifiListFragment and calls `showPanel("WIFI_HELP")`. The `else` branch casts to the date picker library's TimePickerDialog, calls `tryVibrate()` and cancels the dialog if one exists. The two-line comment above that branch is accurate in what matters: type 2 belongs to the library's OK handler and the app never creates this listener with it. Its extra clause about how the class came to be is noise, so I cut the comment down to one line that keeps the useful part.

I keep the comment instead of deleting it. Without it, someone reading the `else` cast would wonder why a WifiListFragment-oriented listener touches TimePickerDialog. The same wording cleanup applies to ControlClickListener's KDoc and CellularAccessClickListener's `else -> Unit` comment, so the three read consistently. Only comments change, so behavior is identical and no new test is needed beyond the build still compiling.